Several parameters and locals in the adapter layer have vague or misspelled names, such as obj, errorcode, s, b, param/param1, aChanalName and onPaySucces. In BaseAdapter, an Activity parameter is even named obj. Readers cannot tell what a value means without tracing its callers. I want these renamed to descriptive names, and stray no-op statements dropped, with no change in behaviour. The code should read clearly and keep working exactly as it does now.

In BaseAdapter, afterLoginSDK takes an ApiLoginAccount called obj. afterPayNotify takes an Activity also called obj, and then ignores it in favour of this.appActivity. afterExtendSDK takes errorcode. onDestroy calls BiEventUtil.getInstance() and discards the result right before BiEventUtil.release(). I plan to rename the parameters to account, activity and errorCode, and to update the comment in afterPayNotify so it still names the argument it ignores. I will delete the bare getInstance() call. It probably just builds an instance that release then tears down. Whether getInstance has a side effect that release depends on still needs a check before I drop it.

I am not changing afterPayNotify to use its activity argument, because that would change behaviour. The same clean-up runs across the neighbouring classes. In IFusionSDK and FusionSDK, the parameters of reportExceptionData become className and fileName, and the pointless local copies go. The onPaySucces typo becomes onPaySuccess. The user-related JSON arguments become userJsonObject. Renaming a parameter of an overridden interface method does not break implementers, but any other IAdapter or IFusionSDK implementations probably deserve the same renames for consistency. Tests should confirm that login, pay-notify, extend and destroy paths behave as before: same codes, same runnables posted, and release still reached on destroy.